The reading "write" screen has three problems. Its menu Help opens the search section of the help page, not the section for this screen. The sibling reading and vocabulary screens also point to the wrong section, and each should open its own. When words change quickly in the mode that shows a word and then hides it after five seconds, an older word's pending hide can hide the new word early, and a timer can still fire after the screen closes. Tapping a letter key or the play-sound button before the first word has been found can crash the screen.

Right now onOptionsItemSelected passes "#search" to MainMenu.menuSelect, so Help lands on the search anchor. I'll give it "#readwrite", and do the same for the other screens with their own anchors ("#readoptions", "#readlearn", "#vocabadd", "#vocaboptions", "#vocabplayer"). A test should open Help from each reading screen and check that the Filename extra is "help.html#" plus the lowercased class name with "Activity" removed. The help page probably needs those anchors to exist, so that still needs a look.

The timer bug comes from the word-setup path. When Pref.getReadWord() is 302, it creates a local Timer, schedules a WordTimerTask for 5000 ms, and drops the reference. A second word shown within five seconds leaves the first task pending, and that task hides the new word early. Nothing can cancel it in onDestroy either. I'll hold the Timer in a field and cancel any previous one every time a word is set up. I cancel before the 302 check, so switching to 303 or to always-show also kills a stale hide. onDestroy cancels it as well.

A cancelled Timer can't be reused, so making a new one per word is right. A Handler-based postDelayed would be another option, but keeping the existing WordTimerTask is the smaller step. Form is null until the first search returns. The key listener dereferences Form, so it returns early when Form is null, and the play button guards the same way. A test should tap a key and the play button before any word has been found, and check that nothing throws. Another should show two words in 302 mode less than five seconds apart, and check that the second word is still visible until its own five seconds have passed.